The navigation graph no longer matches the screens it wires up. Several screen composables, the app bar, the drawer and the toast helper now have different names or parameter names, so the graph does not build. There are also real navigation bugs. The photo gallery never gets its article URL, because the route's second query argument is joined with "?" instead of "&". The shouldRefresh argument is declared as a string when it is a flag. The app bar and the drawer each send their clicks to the other's navigation handler. All of this needs fixing so that every screen is reachable again with correct arguments.

Today the graph builder calls each screen with parameter names those screens no longer accept. Section, search, splash and homepage used to take onSectionClick, onResultClick, navigateToHomeScreen and onArticleClicked. They now all take a single onNavigateTo. The article pager's two callbacks are now onNavigateTo and onAnyArticleLoadFailed, and settings takes onBackPressed. The gallery screen lives in the ui.photogallery package as PhotoGalleryPagerScreen and takes onDismiss. The drawer composable is now AppModalDrawer, and showLongToast is called on the context. Each of these is a rename at the call site. The lambdas keep forwarding to the same navigate or pop helpers, so behaviour does not change.

The photo gallery route is a real defect and not just a rename. The pattern is "photo_gallery/{selectedImageUrl}?imageUrls={imageUrls}?{articleUrl}", and AppNavigator builds "...?imageUrls=...?articleUrl=...". Everything after the first "?" is the query, so the second "?" just becomes part of the imageUrls value. The bare "{articleUrl}" placeholder is not a named query argument either, so articleUrl never resolves. I'm switching both sides to "&articleUrl={articleUrl}". The pattern and the builder have to change together. Fixing only one of them still leaves the argument unmatched or the URL unroutable. AppNavigator already url-encodes the article URL, so an "&" inside it won't split the query. The image URLs are encoded one by one before they are joined with commas.

shouldRefresh is declared as NavType.StringType even though it is a boolean flag. Changing it to BoolType means the route has to carry a value that parses as a boolean. Whatever builds that route needs a look to confirm it passes true or false and not some other text. The reader of the argument probably has to use the boolean getter as well.

The app bar and the drawer are crossed. AppBar's item click goes to navigateFromDrawer, and the AppModalDrawer inside it goes to navigateFromAppBar. The comment says both paths end in AppNavigator, which is probably why the bug went unnoticed. Still, the two handlers take different destination types, and that is the point of keeping them separate. I'm pointing AppBar's onNavigateTo at navigateFromAppBar and the drawer's onNavigateTo at navigateFromDrawer. That is the smallest fix, and it's better than merging them into one handler, which would throw away the type split. AppBar's content slot also becomes contentUnder, and its back callback becomes onBackPressed, which still pops through popBackStackFromDrawer.

Some things I'm deliberately leaving alone. The article error check still compares the current route with the literal "article/{articleId}?articleIDs={articleIDs}". The comment says that string must match the registered pattern exactly, and I'm not touching either of them. The toast still shows before popBackStack. On the AppNavigator side, the joinWithComma calls become the extension form and popBackStackToRoute becomes a plain function taking the controller. Those are call-site updates to match the helpers' current shape. The video player graph entry also needs its lambda typed with AnimatedContentScope and NavBackStackEntry so it fits the composable builder.

A test should build the gallery route with a selected image, several images and an article URL that contains "?" and "&". It should then check that selectedImageUrl, imageUrls and articleUrl all come back decoded and separate. Another test should navigate with shouldRefresh and check that the argument reads as a boolean. A third should click a drawer item and an app bar item and check that each reaches its own navigator handler. The article-not-found path should still show the toast and pop only when the route matches.